In the prescription-drug list, refreshing when the server now returns an empty first page still shows the old rows instead of the no-data view. Separately, if a request fails or errors after the fragment has been destroyed, the callbacks still touch the list and show feedback. The list should clear on an empty first page, and late failures should be ignored.

In onResultNullOrEmptyList the code switches plv to PULL_FROM_START and shows the no-data view only when adapter.getCount() is zero. That works for a later page, where the existing rows should stay. On a refresh, though, the page index is back to 1 and the stale rows are still in the adapter, so the count is non-zero and the user keeps seeing data that no longer exists. I'll check adapter.getPageIndex() against 1 and call adapter.reset() before the count check, so the existing no-data branch then fires naturally. I'm not clearing unconditionally, because an empty later page must keep what is loaded.

onMsgFailure and onError2 update plv and show toasts without checking lifecycle. A response arriving after the fragment is gone would operate on a dead view. I'll return early when isDestroy is set, the flag the fragment probably sets on teardown. Tests should cover three cases: an empty response at page 1 clears the rows and shows no-data; an empty later page keeps the rows; and failure or error callbacks after destroy change nothing.